Our database code wraps every SQLite call in the same guard: a plain call when the handle is not a SQLiteDatabase, and a call through SQLiteInstrumentation otherwise. In the instrumented branch each call also casts the handle to SQLiteDatabase first. These casts appear across the database helpers and DAOs, add noise, and probably draw redundant-cast warnings from the IDE and lint. Please drop the casts from the instrumented calls everywhere in this layer. Nothing should behave differently: the same tables are created, and the same queries, inserts, updates and deletes run through the same paths.

In DatabaseProvider each place that touches SQLite has two branches. When `db` or `database` is not an instance of SQLiteDatabase, it calls `execSQL` or `rawQuery` on the handle directly. Otherwise it calls `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery` and passes `(SQLiteDatabase) db` or `(SQLiteDatabase) database` as the first argument. The pattern covers the creation of the ticket, ticket_meta and log_messages tables in `onCreate`, the `sqlite_master` table listing, the query on a built `query` string, the two loops that run `execSQL(query)`, and the three separate methods that rebuild ticket_meta, log_messages and the ticket table.

The cast is redundant. The handle is probably declared as SQLiteDatabase already, so casting it to the same type adds nothing. If the declared type turns out to be something else, the compiler will tell me, because an instrumentation method that only accepts SQLiteDatabase would no longer match the call. I want the code to compile to the same calls as before, so the one thing I must confirm is that each call still resolves to the same SQLiteInstrumentation overload without the cast. I will check that for `execSQL`, `rawQuery`, `query`, `insertOrThrow`, `update` and `delete`.

I am only removing the cast. The guard and the arguments stay as they are. One shortcut would be to collapse each if/else into a single call, but that changes which method runs for some inputs, and this task is meant to be a no-behaviour-change cleanup. For the same reason I am not turning the blocks in this file into a helper. Each branch keeps its SQL string or builder output, its `null` selection arguments, and its return value unchanged.

The pattern appears outside this file too, and I want to fix every occurrence so none is left half done. DatabaseOpenHelper does it for the payment_profile, place, favorite, recent and events tables. OrderedDao does it in its two max-order `rawQuery` calls. BaseDao does it in `insertOrThrow`, `update`, both `delete` paths and both `query` paths. TicketMetaPeer does it in ternaries, where its comment asks that both branches carry the same arguments; removing only the cast keeps that true. Other files probably have the same form, so I will search the project for "SQLiteInstrumentation." followed by a cast and clear every hit.

There are a few details to keep straight. Some calls wrap onto a second line, such as the `sqlite_master` query and several BaseDao `query` and `update` calls, and the continuation lines must still line up. In BaseDao the `update` call sits between `@formatter:off` and `@formatter:on` markers, and those must stay in place. Where a branch returns a value, as with `delete` in BaseDao and TicketMetaPeer, the return has to stay on the instrumented call. The SQLiteDatabase import is still needed for the `instanceof` checks, so it stays.

For testing, the main check is a clean build with the redundant-cast warnings gone. At runtime, a test that opens a fresh database through DatabaseProvider should show that `onCreate` still creates ticket, ticket_meta and log_messages, and that the `sqlite_master` listing returns them. A test that runs the table-rebuild methods should show the same tables exist afterwards. For the DAOs, I would insert, update, query and delete one row and check the results and the counts that `delete` returns. I would also check the max-order query on an empty table, where MAX returns exactly one row with NULL as its value.